Coroutine launches in this callback, and in similar handlers across the app, go through an unclear builder call, BuildersKt.d, with null placeholders and a trailing bitmask of 3. That hides which context and start mode each launch uses. The calls should read as plain launches that name the empty context and the default start mode, with no change in behaviour.

Both result branches in ComposeResultCallback start work in the fragment's view lifecycle scope, obtained through ud.j_2.i(fragment.getViewLifecycleOwner()). They do it by calling BuildersKt.d with null for the context and the start argument, then the coroutine (MarkUpPdfResultCoroutine or AttachFileResultCoroutine), then 3. That trailing 3 is probably a defaults mask saying both leading arguments take their defaults. A reader has to know this convention to see that the launch runs with an empty extra context and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stands for, so behaviour should stay the same. The scope argument and the data-null checks stay as they are.

The same pattern shows up in other handlers and needs the same rewrite. Where a caller already passed a real dispatcher, such as Dispatchers.getIO() with mask 2, I keep that dispatcher and make only the start mode explicit. A test should check that each branch still launches exactly one coroutine in the view lifecycle scope. It should also check that the attach branch still runs on any result that carries data, a cancel included.